In the DatabaseManagerApi method that turns result-set rows into a JSON array, each row object is held in a vague local named `jsonObject`. The name should say what the row is, a position record, so the loop is easier to read. Output must stay exactly the same.

The method starts a JSONArray with a header. It then walks the result set, and for each row it builds a JSONObject. Into that object it puts MacAddress as a string and PositionX, PositionY and the AccelerationX/Y/Z fields as ints, then appends it to the response. The local `jsonObject` only repeats its type. Each row is a device's position and acceleration reading, so I am renaming it to `position` to match what the loop builds. I also thought about a longer name such as `positionRow`, but `position` is short and clear inside a loop this small.

This is a pure rename in one scope. The variable is used in two places, where it is built and in the `response.put` call, so only those change. The keys, the value types, the order of fields and the returned array all stay the same. The existing tests for this method's JSON output should still pass as they are. No new test is needed beyond confirming that the returned array is unchanged.